The walkthrough steps and the closing thanks screen load their banner, rectangle and Audience Network ads every time they resume, but nothing clears the earlier ones. After leaving and returning, a slot can hold several ad views, and the old interstitial and native ad stay loaded after the screen is gone. Each screen should show exactly one banner, one rectangle and one Audience Network banner per resume. A fresh interstitial should replace the earlier one, and destroying the screen should release all its ads. This stops ad views from piling up, wasted requests and leaked ad objects.

The current walkthrough test builds each of walktrough_s1 to walktrough_s9 once with setup, idles the main looper, and checks that the first child of relativebanner and relativerectangle is an i3.h_2 and that the first child of BannerLayour is a com.facebook.ads.AdView. It never resumes a screen twice and never destroys one. If a second onResume appends another ad view next to the first, getChildAt(0) still passes. The thanks screen is not covered at all, even though it has the same slots. So the test cannot see the stacking that probably happens when the screens add ads in onResume without removing what the earlier resume put there.

What I want the screens to do is clear. On each resume they release whatever sits in the ad slots before loading new ads, and they swap the interstitial for a new one. On destroy they tear everything down. The shared place for this is ActivityHelper, which already has configure for the two AdMob slots. I am giving it a releaseAds(ViewGroup...) helper that destroys each i3.h_2 or Facebook AdView it finds in a slot and then empties the slot. A helper is better than repeating the loop in ten activities. Calling destroy before removing matters, because only emptying the slot would hide the views while their ad objects kept running. Every walkthrough step and thanks then need to call the helper at the start of onResume and in onDestroy. Each also has to destroy its interstitialAd and nativeAd there. I still need to check how each activity holds these objects.

The home screen gets the same treatment. MainActivity's interstitial should be replaced on a second resume, and its banner layout should hold one child. That test reads home.interstitialAd directly, so the field is reachable there. For the walkthrough screens I read interstitialAd and nativeAd reflectively with getClass().getField. That means both must be public fields on every screen. Where they are local variables or private today, I have to widen them. The thanks screen has no interstitial, so the test treats it as a special case and skips the interstitial checks there. It does expect a nativeAd field on thanks as well.

There are several edge cases. The gates are set per row from encoded ids that I do not interpret; I just pass them through gate as before. The first interstitial has to be captured before pause and resume, so the test can assert that it is no longer loaded afterwards. That shows it was destroyed, not just orphaned. After destroy, I re-read the field rather than reuse the captured reference, because the screen may have put a new instance there on the second resume. The native ad's advertiser name should be null once it is destroyed, which is a cheap way to see that destroy reached it.

The renamed test, eachScreenLoadsOneSetOfAdsPerResumeAndReleasesThem, pins down several things after a pause and resume. There must be exactly one child, of the right type, in each of the three slots. Both visibility assertions stay as they were. The first interstitial must no longer be loaded. After pause, stop and destroy, the banner and rectangle slots must both be empty, and the interstitial and native ad must be released.

I do not assert on the Audience Network slot after destroy, only the two AdMob slots. I assert that the slots are empty rather than that each view's destroy was called, because the count is what users would see stacking.